When a newer app version is available, checkUpdate currently shows a plain AlertDialog. Its "Update now" button only sends the user to a market listing, and it falls back to a toast when no market app is installed. We want the update offer to appear on the app's dedicated update screen instead, with the server's version passed along. That screen can present the update properly and does not depend on an app market being available. The version check itself should behave the same as before.

Right now ApkUtil.checkUpdate returns early when the activity is null or finishing. It then reads the server version that MainActivity stored under Config.NEED_UPDATE, and returns if ToolUtil.needUpdate says the installed version is not older. When an update is needed, it builds an AlertDialog with the device-default light theme. The dialog's message is formatted from the new version and getApplicationName. The positive button fires a market:// ACTION_VIEW intent for the package, guarded by ToolUtil.checkIntentExit, and shows a no_app_market toast if nothing can handle it. The negative button just dismisses.

The project already has an UpdateActivity under com.cyvoria.cgg.activity, so I'll hand the flow over to it. After the needUpdate check, checkUpdate starts UpdateActivity with an explicit intent and puts serverVersion under the extra key "version". UpdateActivity probably reads that key, but I still need to confirm the name matches and that the activity is declared in the manifest. I'll keep all the early-return guards unchanged, so the same conditions decide whether anything is shown. Three things then become unused in this file: the AlertDialog and Uri imports and com.cyvoria.cgg.staff.R. I'll drop them and update the javadoc. getApplicationName stays, since other callers may use it. Whether the update_now, later and no_app_market strings are still referenced elsewhere needs a look.

A test should check three cases. When the installed version is older, checkUpdate launches UpdateActivity with "version" set to the server value. When the versions match or the installed one is newer, nothing is launched. A null or finishing activity does nothing.